Several Robolectric tests each repeat the same steps for reaching a RecyclerView row: scroll to it, let the main looper run briefly so the list lays out, then fetch the row's view. The copies differ slightly. The row access should live once in the shared test-step helpers, so every list test does it the same way and a later fix lands in one place.

Right now CardPayTest has a private row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 20 ms, and returns the itemView from findViewHolderForAdapterPosition. PaymentActivityNewTest repeats those same three steps inline in pay(). The scroll is there because the emulated phone screen is taller than the host's, and a row that has not been laid out has no view holder. I'll move that into the shared UserSteps class as a public static row(RecyclerView, int) returning the View. UserSteps already imports Looper and shadowOf, so it only needs View, RecyclerView and Duration added.

Both tests then call UserSteps.row. CardPayTest loses its private copy and its now-unused View import. Its String-returning row(Activity, int) overload stays but delegates to the shared helper. The casts to RecyclerView can go, because findViewById's generic return type is inferred from the parameter. If a row still isn't laid out after 20 ms, findViewHolderForAdapterPosition returns null and the call fails with an NPE, the same as before. The existing click-and-assert tests already cover this behaviour.